The Tickets tab of the global search needs a sort control: a "Relevance" choice with a down arrow that can be switched to "Created time", which lists matching tickets newest first. The plain My Tickets list with its status tabs must not show this control. Only a search is sorted, so a sort control there would confuse users.

The change is mainly in the search screen's Tickets tab. It should show a sort row, labelled "Relevance" with a zpSortDownArrow, above matching tickets. Tapping the row opens a sheet offering "Created time", and picking it reorders the results newest first. The sheet probably hands on its choice only after it has slid away, so the search test has to idle the main looper before it checks the new order. Because the ticket list screen is likely shared between search and My Tickets, the main risk is that the sort row also appears on My Tickets.

I want My Tickets to pin that down. In myTicketsListsTheSignedInUsersOpenTickets I use the existing shown helper on the decor view to assert that no zpSortDownArrow is shown. The assertion sits next to the check that the filter icon is visible, so the test holds both. The filter stays. The sort control does not show over the status tabs. The GlobalSearchTest counterpart checks that the arrow is shown and that both orders are correct.